Our Robolectric UI tests press buttons by calling performClick on whatever view they look up. That succeeds even when the view is hidden, has zero size or shows nothing, so a test can pass on a screen a real user could not operate. The splash tests need this fixed: the login page's Google button and the update dialog's update button should count as tapped only if a finger could actually tap them, and the test should fail otherwise.

Right now SplashPartsTest finds btn_login_with_google on LoginPolicyMemo1Activity and tv_update on both the forced and the optional ForceUpdateDialog, then calls performClick on them directly. performClick checks nothing about layout or visibility, so a button that is gone, zero-sized or blank still fires its listener. The shared CaptureTestKit is getting a helper, tapShown, which asserts that the view isShown, has a positive width and height, and is VISIBLE with something to show: a TextView with non-blank text, an ImageView with a drawable, or a ViewGroup with a child that shows something. Only after those checks does it click. I'll import it here and send the three taps through it. That is better than adding separate assertions in each test, because every suite that presses a button should apply the same check.

One edge case: Robolectric has to lay out the activity and the dialog views for width and height to be above zero. The login activity is built with setup(), and the dialogs are shown and then idled before the tap, so they should be laid out. If one is not, the failure message from tapShown gives the view's name and size. The tests still pin the outcome after each tap: the sign-in request code is 18, the forced dialog keeps showing, and the optional dialog's fragment is removed.